Two front-end menu bugs need fixing. In the options list, scrolling with the up and down hits does not move the rows the player sees, so after a scroll a tap picks a different entry from the one drawn under the finger. Scrolling should move the visible rows, stay within the list's length, and pick exactly the tapped row. Separately, after choosing a language, the game saves it and moves on to state 4, but that screen then ignores input. Tapping it should move on to state 5.

In the options-list branch of case 3, hits 4 and 5 change unlockCount, bounded by glyphWidth - 4. Hits 0 to 3 then store unlockCount + hit in hint, and the top-level code switches on hint. The comment already speaks of glyphWidth as the offset, so names and meaning have drifted apart. The row drawn fourth after a scroll is probably found as glyphOffsets[dialogWidth + 3], which means the list draws from dialogWidth. It should also be limited by glyphHeight, the row count, not by a glyph width. unlockCount sounds like unrelated progress state, and hint probably has other readers that this menu overwrites. I'll check their other uses before touching them.

I'll make dialogWidth the scroll offset, range 0 to glyphHeight - 4, and use it both when scrolling and when turning a hit into an entry index. I'll keep the pick in listState rather than hint, clearing it to -1 at the start of each frame and after the selection runs. I'll fix the comment to match. Keeping unlockCount and changing the drawing code would also work, but would move the bug into the renderer and keep a counter named for something else. Hits of 4 or more still store the hit number itself, and hit 6 still leaves the value at -1 and falls to the default case.

For the language list, the top-level branch loads and saves the language and requests state 4 without calling endNest(), unlike the options branch. The nesting probably stays open and state 4 never takes taps. I'll call endNest() first there, as the options branch does. Tests should check that after one scroll-down, glyphOffsets[dialogWidth + 3] is 85. They should also check that after picking French and reaching state 4, a tap at (6, 1) reaches state 5.